Several activities spell out support-library and Play services classes by their full package names inline, for example the ContextCompat call that colours the status bar in MyLocationHistory. This makes the code noisy and inconsistent with the imports at the top of each file. I want these references written by simple name, with no change in behaviour.

In MyLocationHistory, onCreate checks for Lollipop or later, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour through android.support.v4.content.ContextCompat.getColor, with the package written out in full. MapViewActivity and SplashScreenActivity do the same. MapViewActivity also extends the fully qualified AppCompatActivity. SplashScreenActivity spells out the support AlertDialog. GeoFenceActivity writes out GoogleApiClient and LocationServices. I want each file to import the class once and use the short name, so the calls read like the rest of the code.

In this file the only change needed is an import for ContextCompat and the shorter call. I still need to check that the file has no other class named ContextCompat, for instance a framework one, that would clash. The colour resource, the version check and the window flag stay exactly as they are, so the status bar colour does not change. No test needs new assertions. A compile check of every touched activity is enough, plus a quick look on a Lollipop device to confirm the status bar is still green.